WeChat login never finishes. The WeChat authorization result is not passed on, so after the user agrees nothing happens: no token login is attempted and no success or failure is reported. This class also still uses the old `cn.jj.util` helpers for logging, JSON and app metadata. The rest of the SDK is moving off those helpers onto the shared sdkcomtools and analytics utility packages.

The wanted outcome has two parts. First, the WeChat code reaches the existing token-login path, or the existing failure report is sent. Second, this class uses the shared utilities like its neighbours, so the old helper package can be retired.

The main bug is in `loginWithWX`. It calls `WXManager.getInstance().login(new LoginCallback() {})` with an empty callback body. The call compiles, but whatever WeChat returns goes nowhere. The handler already has a branch that waits for a message. When `msg.arg1 == 1`, it reads `szSign_OUT` from `msg.obj` as a JSON string. An empty token reports 10020 with "server auth result token is empty". Otherwise it calls `loginWithWeChat(token)`, which calls `CoreManager.loginWithToken(0, 1, token, 2)`. Any other arg1 reports 10020 with "server auth failed". Nothing ever posts to that branch, so the flow stops after authorization.

I will override `onResult(int errCode, String code)` and post a message to the handler. I will not call `loginWithWeChat` straight from the callback. I don't know which thread WeChat delivers on, and the handler already runs the token check and both failure reports. Posting message 10010 with arg1 set to 1 when `errCode == 0` and 0 otherwise, plus `szSign_OUT` wrapped by `pairToJson`, fits that branch's existing contract exactly. That way I change neither the parsing nor the error reporting. I still need to confirm that 10010 is the case label of that branch.

Edge cases follow from that branch. A nonzero errCode, meaning the user refused or cancelled, reports 10020 "server auth failed". errCode 0 with an empty code reports "token is empty" instead of attempting a login. A null code probably ends on the same empty-token path, but that depends on how `pairToJson` serializes null and how `parseOptString` reads it back, and I still need to check. Whatever `login` returns is handled as before: only 1 counts as failure, and every other value returns 0 so the asynchronous result can arrive.

The second part of the work is mechanical but must keep behaviour the same. `Logger.error` and `Logger.info` map to `LogUtils.logE` and `logI`, and `Logger.tag` maps to `LogUtils.autoTag`. `JsonUtil.pairToJson` maps to `JsonUtils.pairToJson` from the analytics utils. `JsonUtil.optString` maps to `JsonUtils.parseOptString`, keeping the `""` default. The new JsonUtils has no `mapToJson`, so I use `JsonUtils.toJsonObject(map).toString()`. I need to check that this gives the same JSON text for the `WXAuthInfo` map. `ActivityLauncher.getMetaData` becomes `PackageUtils.getApplicationMetaData`. `loadPromoteId` still null-checks the bundle and falls back to the current `promoteId`, so a missing key keeps it at 0. `StringUtils` moves to sdkcomtools with the same `isEmpty`.

I am not writing a local wrapper around the old helpers. CoreManager, PayChannelManager and GeneralLoginDialog are moving to these same packages, and a shim would keep `cn.jj.util` alive for no reason. The remaining callers still need a look before that package can be dropped.

Tests should pin down four things. With `onResult(0, "abc")`, `loginWithToken` receives "abc". With a nonzero errCode, event 10020 carries `WXAuthInfo` "server auth failed". With errCode 0 and an empty code, it carries "server auth result token is empty". A nonzero `loginWithToken` return reports 1001 with `ssoLogin_ret`. A metadata bundle without `cn.jj.sdk.promoteid` should leave `promoteId` unchanged.